The settings navigation click listener builds its empty result bundles through a helper with an unclear one-letter name, `l.b()`, from the `androidx.core.os` package. Readers can't tell what it does without looking it up. The code should use the readable AndroidX bundle-building call, and behaviour must not change.

In `SettingNavigationClickListener`, both branches of the switch work the same way. Each disables the item view, posts a `SettingEnableRunnable` to re-enable it after 1000 ms, and then sends an empty `Bundle` via `fragment.sendFragmentResult`. The count-in branch uses the key "count_in_button_result" and the default branch uses "trim_button_result". The bundle comes from `l.b()` in `androidx.core.os`, a name that says nothing about what it returns.

Since the result is an empty bundle, the clear choice is `BundleKt.bundleOf()` with no arguments, which reads as what it is. Writing `new Bundle()` directly would also work. I prefer the AndroidX helper because it keeps the call aligned with how other result bundles are probably built. The import has to switch from `l` to `BundleKt`. I still need to check whether other files reference `l` and should be renamed the same way. A test should confirm that both result keys still receive an empty bundle and that the re-enable delay stays at 1000 ms.